When Brouiller runs as a standalone application rather than an applet, the {pageWeb} directive shows nothing. There is no navigator window, and relative addresses cannot be resolved. I want {pageWeb}(page) to open the page in the Naviguer window, resolved against the current working directory, so the application version behaves like the applet.

Right now Brouiller only creates its Naviguer frame when it is not standalone, and that frame is built from getAppletContext(). Relative URLs, both in the params handling and in getURL, are resolved with enCours.getDocumentBase(). An application has no applet host, so there is no usable document base and no navigator to show the page in. I'll always create Naviguer, passing null instead of the applet context when isStandalone is true; Naviguer probably needs a look to make sure it tolerates a null context. I'll also route both URL constructions through a single helper that returns the working directory as a file URL when standalone and the document base otherwise. That's simpler than special-casing each caller.

The test in BrouillerTest puts "{pageWeb}(Brouiller.html) " into txtAr_mix_ and double-clicks "pageWeb". It then looks through Frame.getFrames() for a visible Naviguer whose first component is a TextArea containing "en applette : ses fichiers". It disposes that frame, and fails if no such frame shows up.